If the user presses Back on the splash screen before its 2.5-second delay ends, the app still opens Main, or shows the retry/exit dialog, afterwards. Nothing should open once the splash screen has been left, because the user chose to exit.

Right now onCreate posts a Runnable through a fresh Handler with a delay of 2500L. When it runs, it checks isNetworkConnected() and then either starts Main and finishes, or shows the retry/exit dialog. That Handler is anonymous, so nothing keeps a reference to it and the pending callback can't be cancelled. If the activity is destroyed early, the Runnable still fires on the main looper against a dead activity. That causes the surprise launch of Main, and the dialog branch probably fails outright on a finished window.

I'll keep the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending callback and message, which is correct because this handler only ever carries the one Runnable. I'm cancelling in onDestroy rather than onPause or onStop so that an activity that is only backgrounded still advances as it does now. The comment above the post should say that onDestroy cancels it. A test should build the activity, press Back, drive it through pause, stop and destroy, idle the main looper for 2500 ms, and then assert that no activity was started.